The config updater carries needless clutter. The background loader keeps a local that is always null just to return it, and the server update builds a throwaway ElariApi object only to call getConfFile. I want this tidied so the code reads plainly, with no change in behaviour.

Inside loadInBackground, the code declares json_result as null, calls downloadConfFile(cnt), then returns json_result. The existing comment already says the value is always null and that onLoadFinished reads the downloaded file from disk instead. So the variable only hints at a result that never exists. I'll call downloadConfFile first and return null directly, keeping the comment. The order of work is unchanged: the download still finishes before the loader returns. In updateConfFileFromServer, a new ElariApi is created only to call getConfFile once. Calling it through the class says what it really is. I need to confirm getConfFile is static on ElariApi, and make it static if it is not. I also want to check that no constructor side effect is lost by no longer creating the instance.

I'm leaving the logic as it is and not reshaping the loader or the callback. The same small tidy-up fits MainActivity, where the adapter local is used only once. A test should pin down that the loader still returns null after downloadConfFile has run. It should also check that getConfFile still delivers onSuccess with the server result through the same callback.